The Me tab's 联系客服 (customer service) row opens the chat screen directly with the user's phone, so it skips fetching the service token. That makes it behave differently from the headset button on the home screen, which gets the token first, stores it, connects, and only then opens the chat. The Me row should follow the same path as the home headset so customer service actually works from that tab.

Today UserManager's click handler, inside runIfLoggedIn, sends R.id.customer_service_ll straight to CustomerServiceActivity.startChat(activity, user.phone). Nothing ensures the service token ("ry_token" in preferences, going by the test) exists before the chat opens. The home headset's CustomerServiceClickListener already does the full sequence. I could copy that logic here, but two copies would drift apart. So I look up the HomeFragment in the activity's supportFragmentManager by its class name as the tag, and call CustomerServiceClickListener(it).onClick(null). This needs a cast to FragmentActivity and imports for HomeFragment and the listener. The direct import of CustomerServiceActivity goes away.

There is an edge case. If no HomeFragment is registered under that tag, the safe call makes the click a silent no-op rather than a crash. I should check that the main screen really adds HomeFragment with that tag, and that the listener tolerates a null view. The test should clear "ry_token", switch to the Me tab, click the row, and wait until the token is stored again.